FieldValidator has collected several names for the same operation. A required-field check goes by validateField, isFilled, validateRequired and requireField. A mask watcher goes by maskWatcher, insertMask and createWatcher. A currency watcher goes by currencyWatcher, moneyWatcher, createCurrencyWatcher, plus a one-argument maskWatcher overload that formats currency, not a mask. The document mask also has three constant names. Screens choose among these at random, which makes the code harder to read and easy to misuse. There should be one name per operation, and every screen, including the bill payment step-two fragment, should use it.

In the bill payment step-two fragment, the form check calls FieldValidator.requireField for the due date, the description and the card password. The due date is checked only when paymentBill.isDueDateEditable(). The fragment wires the date mask through createWatcher with dateMask and the four money fields through createCurrencyWatcher. Each of these is a thin wrapper in FieldValidator. requireField forwards to validateField, createWatcher forwards to maskWatcher, and createCurrencyWatcher forwards to currencyWatcher. The wrappers are probably what is left of several naming styles coming together, and their overlap is confusing. The worst case is the one-argument maskWatcher, which builds a currency watcher while the two-argument maskWatcher applies a text mask.

I am keeping validateField, maskWatcher(mask, editText) and currencyWatcher, because the real logic already lives in them and the other names only forward to them. Keeping one of the aliases would just move the confusion somewhere else. DOCUMENT_MASK stays as the document mask and dateMask stays as it is. I am deleting the aliases outright rather than deprecating them, so nothing can keep calling them.

In this fragment the change is a pure rename. The short-circuit order stays as it was: the description error shows before the password error, and the date has to be filled and valid before either is checked. The currency formatting on billValueInput, taxInput, discountInput and amountInput behaves the same. Removing the aliases breaks every caller, so each screen needs a look. The bank and card transfer screens, both beneficiary screens, the check-card screen, the receipt screen and the charge-card step one fragment use these names. The card transfer screen is the risky one: it uses the one-argument maskWatcher, which has to become currencyWatcher, not the mask version. Any other remaining uses still have to be found, and the compiler will report them.

A test should fix validateField's behaviour. An empty field returns false and sets the error message. A filled field returns true and clears the error. currencyWatcher formatting and maskWatcher with dateMask and DOCUMENT_MASK should also be tested, so that every screen behaves as before.